Local paths are built directly through the filesystem provider's singleton at many call sites: the home directory, the screenshots bookmark, FTP settings, bookmarks loaded from JSON, and tests. The goal is for all callers to obtain paths through the general paths entry point. Then path creation happens in one place, and callers stop depending on the provider type.

Today the home screen fixes homeDirectory by calling FileSystemProvider.INSTANCE.getPath with the external storage root and an empty array of further segments. The fallback screenshots BookmarkDirectory is built the same way from Pictures/Screenshots. Other classes do the same thing with a string or a URI: PathPreference, BookmarkDirectory.fromJson, SyncWrapper, EditSftpServerFragment, ThumbnailLongClickListener and the tests. Every caller is therefore tied to one provider. Paths is the facade meant to dispatch path creation, so every call site should go through it.

I'll switch each call to Paths.INSTANCE.getPath with the same arguments and import java8.nio.file.Paths. Where the provider import is no longer used, I'll drop it. Both the string-plus-varargs form and the URI form must still return a ContentUri, or the field and constructor types break. That needs a look at the Paths overloads. I'll also check that the provider singleton doesn't initialise anything these callers relied on. Tests should confirm three things: the home directory still resolves to external storage, bookmarks round-trip through JSON, and the FTP home URI is unchanged.